The coffee shop info screen's presenter no longer lines up with the shared helpers it uses: the user cache now hands out the store id through an explicit getter call, and the common scheduler helper has a differently named transformer. The presenter needs to build against these helpers again, together with the write-off presenters that read the store id the same way. Saving opening hours and the contact number must behave exactly as before: same request body, same threading, same error handling.

Today `CoffeeShopInfoPresenter` builds a JSON body for both the opening-hours save and the contact-number save. It reads the store id from `UserInfoCache.getInstance().storeId` as a property and composes `SchedulerUtils.applySchedulers()` onto the `modifyCoffeeShopInfo2` call before binding it to the view's lifecycle. The cache and scheduler utilities have probably been reshaped, so the property-style read and the old transformer name no longer resolve. This is an API follow-up, not a behaviour change.

I am switching both store-id reads to an explicit `getStoreId()` call and both compose steps to the scheduler helper's `ioMainTransformer()`. `UnderWritePresenter` and `UnderWriteExportPresenter` need the same store-id change, since they read it the same way for their list and export params. I could add a compatibility alias in the helpers so callers stay untouched. I'd rather not, because that keeps two names for one thing. The call sites are few and mechanical. Any remaining uses of `applySchedulers()` elsewhere in the project still need a look.

Everything else stays as it is. `businessInfo` is still `openHour` unchanged, an empty contact number is still sent as an empty string, `token!!` and the `AutoDisposeHelper` binding are untouched, and the `ResultObserver` handling is the same. The one thing to confirm is that `ioMainTransformer()` really does what its name suggests, with work on an IO thread and results on the main thread. Otherwise `hideProgress` could run off the main thread. A test should pin down that both request bodies still carry the cached storeId, and that the response is delivered on the main thread.